PreviewActivity calls its event bus and analytics libraries through short, opaque names like `a.a.a.d.a().d(...)` and `com.umeng.a.g.a(...)`. Nobody can tell from reading it what these calls do. The same pattern appears across other activities. The calls should be written with the libraries' real, readable APIs so the code can be understood and maintained, with no change in behavior.

Right now PreviewActivity posts a `Preview(pos)` event through `a.a.a.d.a().d(...)` before it finishes. It does this on the action bar's case 8 and again on a back key-down. It reports page start and end through `com.umeng.a.g.a` and `g.b` in onResume and onPause. It is unclear what these names stand for. From how they are used, they are probably greenrobot EventBus's `getDefault().post` and Umeng's `MobclickAgent.onPageStart` and `onPageEnd`. I will write the calls against those APIs directly. I will not wrap them in a local helper, because the sibling activities are being converted the same way and a shared helper would be a new abstraction that nobody asked for.

Order matters. The event must still be posted before `finish()`, and the analytics calls must still run before the super calls. Those stay as they are. I still need to check that the EventBus and Umeng dependencies resolve under these package names across the project. A test should pin down that exactly one `Preview` carrying the current position is posted on both exit paths.